The kyber colour picker, and code around it, carries needless clutter: a final copy of the loop variable whose comment says it is "for the lambda", although the lambda never reads a colour. Elsewhere, bare numbers stand for colours, karma bounds and sound profiles. Simplify without changing behaviour.

In KyberColorScreen the loop derives each button's column, row and position from colorId. It then makes a final copy, selectedColor, with a comment saying the copy is for the lambda. But the ForceAction is built from the colour before the button exists. The translation key is an ordinary constructor argument, worked out right away. The click lambda itself only uses action and this. So nothing inside the lambda reads the colour, and the copy and its comment mislead the reader. I pass colorId straight to kyberColorAction and to KyberCrystalData.translationKey, and keep action as the value the lambda captures. If someone later reads the colour inside the lambda, the compiler will complain if colorId is not effectively final, so the extra copy buys no protection.

The same pass replaces bare numbers with named values: onyx in the item registrations and the onyx command, the colour cases in kyberColorAction and ForceSystem, the karma bounds, and sound profiles in SaberForgeMenu. A test should check two things. Each picker button should send the action for its own colour and show the matching label. Any colour outside the known list should still fall back to blue.